Tinting a SwitchImageView leaks into other places. When I give one switch a checked or unchecked tint, other views showing the same drawable resource pick up that colour too. Also, changing the tint in code with setDrawableCheckedTint or setDrawableUnCheckedTint doesn't seem to recolour the icon. Each switch should keep its own tint, and tints set at runtime should show.

In the constructor, when the checkedTint or uncheckedTint attribute is present, the view calls setColorFilter with SRC_ATOP directly on checkedDrawable or uncheckedDrawable. Those drawables come from resources, so they probably share constant state with every other drawable loaded from the same resource. A colour filter set there can then show up on unrelated views. The fix is to call mutate() first and keep the returned instance, so the filter only touches this view's copy. mutate() is a no-op after the first call, so calling it again on each tint change is cheap. The two setters only store the new int and call setSwitchStatus. Judging by the bug, that call probably does not re-apply the filter, so the new colour never reaches the drawable.

I'll have each setter mutate the matching drawable and set the SRC_ATOP filter again, then call setSwitchStatus as before. A null check comes first, since the drawable may never have been set. The constructor spells out android.graphics.PorterDuff in full. In the setters I'll use the short PorterDuff name, so I need to confirm it is imported. A test should load the same drawable into two switches with different tints and check that their filters stay apart. It should also check that calling a setter changes the filter on the drawable that is shown.